The static user-id accessor on the app base class has a name that is easily confused with other user-id getters, such as the profile helper's. It should say plainly that it returns the current user. Callers also need the app edition, Pro or free, as a number.

Today the static getUserId on VelratoAppBase returns 1 when prefs.isLoggedInAuth() is false. Otherwise it returns the stored id, and the comment says that gives 1 when no id is stored. The name sits next to instance getters like userDetails.getUserId() and getStoredUserId(), so it is hard to tell which one a call site means. I am renaming it to getCurrentUserId and keeping the body exactly as it is. Every caller has to follow, for example ApiRequest, which appends the "userid" query parameter. Because the method is static, the compiler will flag any call I miss, but I still need to check the other callers across the project.

For the edition, I am adding a small static method that returns 1 when AppConfig.isPro is set and 0 otherwise. An int rather than a boolean probably fits how the value is sent onward. A test should check that a logged-out user still gives 1 under the new name, and that the edition value follows the isPro flag in both states.